The issue composer's event types are being renamed: the base type for composer events and the event for leaving the composer without submitting get new names. The issue event handler still refers to the old names, so it no longer compiles against them. It needs to follow the new names while keeping its behaviour. A submit still starts the submit flow, and leaving the composer still starts the close flow.

In the default branch, the handler casts the incoming event to IssueComposerEvent and passes it to ha.k_2.e as "event". It then checks it against Submit and hands it to a SubmitJob. Otherwise it checks it against Close and launches a CloseJob with the controller, view model and events. The composer's event hierarchy is being renamed elsewhere. The base interface becomes DraftMarker, and Submit now implements it. The leave-without-submitting event becomes CancelAction. Both the cast and the second instanceof have to move to the new types.

Keeping the old interface alongside the new one is not workable. The cast in the default branch is unconditional, so every event that reaches it must implement whichever type is cast to. If events sit in two parallel hierarchies, a ClassCastException is waiting. A straight rename keeps the dispatch identical. CloseJob keeps its name, so only the test against the event type changes. Every place that emits the old close event also needs to switch, and I still need to check those. A test should confirm that a Submit event still launches SubmitJob, that the cancel event launches CloseJob, and that any other composer event takes neither path.